The discover screen no longer builds against the SDK's current classes. The event bus, ad-loading callback, response store, ad requester and ad view have all been renamed or reworked, and this activity still calls the old names. It also sends placement requests to a hard-coded address, so it ignores the ad server setting that the rest of the SDK uses. The activity should compile again and keep its current behaviour: the same 30-minute reuse of a cached placement, the same status events and messages, and the same error display. Its placement requests should go wherever the SDK's configured host points.

Today this activity leans on APIs that have moved. It posts through `BusProvider.getInstance()`. It implements callbacks named `onPlacementResponse`, `onVastResponse`, `onVastXml`, `onLoadError`, `onMessage` and `onGaidReceived`/`onGaidError`. It reads and writes the store with `getCacheTime`, `getCachedResponse`, `saveResponse`, `getCachedVast` and `saveVast`. It drives the requester with `hitUrl`, `fetchVast`, `postRequest` and `hitAdUnitUrl`. The SDK now exposes `EventBus.getBus()`. `AdLoadCallback` now lives in `com.elvivia.tva.callbacks` and declares `onParentAdRequestResponse`, `onVastLoaded`, `onVastData` and `onAdFailed`. The stored settings offer `getLoadTime`/`saveLoadTime`, `getParentResponse`/`saveParentResponse` and `getVastData`/`saveVastData`. So this class has to follow those names, or it stops compiling and its overrides stop matching.

The second problem is that `requestAds` posts to a literal image endpoint. `VideoAdManager` now carries that address as the static `placementUrl`, described as the ad server's host setting. If I keep the literal, changing the host in one place would quietly leave discover requests on the old server. So I send the request to `VideoAdManager.placementUrl`, which means importing `VideoAdManager` here. That field is mutable and static. Reading it at request time, rather than copying it into a field, picks up whatever value is current.

I keep the logic as it is and, apart from the request address and the dropped `showErrorView` calls, change only names. Any other restructuring would be a separate change. The cache check stays as it is: minutes since the stored load time, reused only when `timeDiff <= 30` and the stored response is non-null and non-empty. With the new store, `getLoadTime` defaults to 0 and `getParentResponse` defaults to null, so a first run still falls through to a fresh request. The empty string written by `saveVastData(placementId, "")` after a VAST with no ads still counts as "no cached VAST" in `onParentAdRequestResponse`, so the VAST is fetched again. Every status event and message string stays exactly the same, because listeners may match on them.

The ad view no longer has `showErrorView`, and `showNoInternetView` becomes `showNoInternet`. In each error path I keep only `setErrorMessage(...)`. I still need to confirm that `setErrorMessage` now makes the error state visible by itself. Otherwise these paths, which include `showError`, `onIdError` and the catch blocks, would set text on a hidden view. The gaid callback methods become `onIdReceived`/`onIdError`, and the inner helper that calls them has to be updated to match. `onMessage` becomes `onAdMessage`. The interface that declares those two sets of methods still needs a look to make sure the overrides line up.

Other places need checking too. This class's `AdLoadCallback` import has to point at the new package. The `AdLoadCallback` interface also declares `onParentResponse`, so I need to confirm that the activity's existing parent-response override matches that name. Anything else calling the old `BusProvider`, the old store methods or the old requester methods probably breaks in the same way. I will search for the old names across the project rather than assume this file is the only caller.

A test should pin down several things. A cached parent response younger than 30 minutes skips the network request and goes straight through `onParentAdRequestResponse`. An older or missing one sends the request to the current value of `VideoAdManager.placementUrl`, including after that value has been changed. An empty or unparsable VAST posts `RENDERED` false with the unchanged message text. A failure path leaves the ad view showing "Unable to show ads".